The web view view model is closed off from the rest of the app. The code that runs content requests and the page's JavaScript download bridge both need its page state, page title, URL-request events, download callback and the page source's onboarding flag, and today none of that is reachable from outside. It also still imports the base view model and the Kgo URL creator from packages that have moved. The current-page URL goes through an unclear helper before falling back to the page source. The view model should be usable by these collaborators and should build against the current packages.

Right now WebViewViewModel is declared internal. Its pageState, title and urlRequests are private, and the download callback is a private constructor parameter called makeDownloadRequest, used only by urlClickHandler. The new request runner reads content.webContent.webState.pageSource to mark a page onboarded after its first load succeeds. DownloadAgent hands the view model to RequestDownloadLambda and ScrollToTopLambda, which probably need the download callback and the page state. So I'm making the class public and exposing those members. I'm renaming the callback to downloadRequester, a public val, and updating urlClickHandler to call it.

For the web state I'm adding a WebState built from the constructor's pageSource. PageSource carries the mutable onboarded flag, so the runner can set it through the view model without the view model tracking it. I could expose pageSource directly. But the runner already goes through webState, and keeping that wrapper leaves room for more web-side state later. BaseViewModel now lives in app.base and KgoUrlCreator in links, so both imports move.

In the reload path, the current URL is passed through p5.e_2.k and cast to String? before falling back to pageSource.url. What that call does is unclear, and PageData.url is already a String?. I'm reading currentPage.value?.url directly and keeping the pageSource.url fallback for when it is null.

Two type changes need care. The content-message source in title maps each PageState to request.baseUrl, and that may not be a String, so the value goes through toString(). A null from take() still leaves the title as it was. urlRequests becomes a MutableSharedFlow<Unit>, so urlState turns into a stream of plain events rather than URL strings. Every emitter and every observer of urlState probably needs a look, because anything that relied on the string will stop compiling or lose information.

Tests should check four things. urlClickHandler launches downloadRequester with exactly the clicked URL. The reload path uses the current page's URL when there is one and pageSource.url when it is null. The title follows currentPage, shows "" for a null page, and takes a content message's base URL but stays unchanged on a null take(). webState.pageSource is the same PageSource the view model was built with, so setting onboarded through it is visible to other holders of that object.